The place DAO has no way to delete a single place or to record that a place has been played and when it was last visited. Syncing needs to drop places the server no longer lists, with their relations removed too. The trip flow needs to store a place's played state and its optional visit time, so both survive restarts.

Today the DAO implementation can insert relations and delete relations for a place, but it has no single-row delete and no update for the played flag and visit time. I plan two suspend methods on the interface, deletePoi(poiId) and markPoiPlayed(poiId, played, visitedAt). Each implementation wraps one prepared statement from WriteStatementAdapter (the delete at index 10, the update at index 8) in CoroutinesRoom.execute with a transaction. The statement is released in a finally block so it is freed even when t() throws.

In markPoiPlayed, played binds as 1 or 0, and a null visitedAt must bind SQL NULL through x(2), not zero. Positions have to match the SQL: played, then visitedAt, then the id at 3. The delete relies on foreign keys to remove relations; I still need to check the schema has cascades. Tests should cover deleting an unlisted place along with its relations, played true and false, and visitedAt both null and set.